The scheduling code is hard to follow because many AlarmScheduler methods have names that do not say what they do. prepareNextFire and finishFiring do not say what they schedule. isBlockedByPlan and isBlockedByCustomPlan look alike but check different kinds of day, and isSkipped hides that it looks at pass records. AlarmCancelHelper also has several aliases that only forward to schedule or cancel. I want the scheduler's methods named after what they check or do, and one way to call each helper, while alarm behaviour stays exactly the same.

In this consumer, missed alarms are walked. Each gets a fresh AlarmScheduler and prepareNextFire, and the one with the smallest againMinute is kept. That one then gets finishFiring before its alarm activity is launched. In the holiday loop, each holiday goes through holidayDate. A date after now becomes customHolidayFireDate, or replaces an existing one only if it is earlier, provided isSkipped is false and, when isCheckPlan is 1, isBlockedByCustomPlan is false. The names hide the intent. prepareNextFire really schedules the alarm. finishFiring probably schedules the retry ("again") firing. isSkipped tests for a pass day. The two "blocked" checks test a work day on the custom path and a vacation day on the regular path, which is the difference a reader needs.

So I am renaming these: scheduleAlarm, scheduleRetry, holidayToDate, isPassDay, isWorkDay and isVacationDay. The two list updaters become findEarliestVacation and findEarliestWork. I prefer real renames over adding new names beside the old ones. AlarmCancelHelper already shows where that leads: setAlarm, scheduleAlarm, cancelAlarm and cancelAgain only forward to schedule and cancel. I am dropping those aliases, so AlarmEditor calls cancel directly. Its logError calls become log, which probably needs a look in CommonUtils to confirm it exists with that meaning.

Every caller has to move together. That covers AlarmUpdateConsumer, ListCompletionConsumer, AlarmListConsumer and AlarmLookupConsumer, the SchedulingTest calls to prepareNextFire, and any other users of the removed helper aliases. Conditions, comparisons and the earlier-date-wins rule must stay exactly as they are. Only identifiers change. The existing SchedulingTest cases should keep asserting the same things after the rename: no registration after the final fire, pass cleanup, and holiday registration at the expected time. They should need nothing beyond the new method name to pin down unchanged behaviour.